The screen tests for the Mine tab cover settings, change password, redeem code and the follow list, but nothing checks the user profile screen (P2). A regression there goes unnoticed: the screen could stop loading a user's details through ACID 1005 or stop following them through ACID 1025, and no test would fail. I want a Robolectric test that opens the profile for a given uid and checks that the nickname from the server appears. It should then tap the action button and check that the follow request names that uid and that the button reads "already followed".

Today the test class helper `sent(acid)` takes exactly one recorded request from the loopback server and asserts its path ends with `ACID=` plus the expected number. That works for the screens covered so far, because each one only posts API calls. The profile screen is different: it probably fetches pictures such as the avatar alongside its API call. In that case the first request the server records may be an image fetch rather than the 1005 post, and `sent` would fail on the path assertion.

Rather than special-casing the profile test, I'll make `sent` skip any request whose path does not contain `ACID=` and keep pulling until it reaches one that does. That keeps every existing caller working unchanged and tolerates picture traffic on any screen. One edge case: if no ACID request ever arrives, `takeRequest` returns null after its one-second timeout and the loop hits a NullPointerException. That still fails the test, just less readably. I accept that for now. Skipping only non-ACID paths, rather than searching for the specific ACID, keeps the ordering check meaningful, because an unexpected ACID still fails the `endsWith` assertion.

For the new test I'll stub 1005 with a realistic profile payload: nickname 主播甲, zUserId 7001, `isFollowingUser` 0, empty avatar URL and the level and count fields. I'll stub 1025 with an empty object. I'll start `IvpProfileActivity` with uid 7001 and a placeholder nickname "x". Then I wait until `tv_nickname` shows the server's nickname, which proves the placeholder was replaced by loaded data, and assert that the 1005 body carried `zUserId` 7001.

Next I click `btn_action` and wait for its text to become `imi_zone_foucs_already`. Then I assert that the 1025 body's `followingUid` is 7001 and that the label stuck. This pins down the request parameters and the UI state after a successful follow. It also updates the class Javadoc to list profile (P2) among the covered screens.